The per-edge pull helper stores its settings under misleading names. The value passed in fourth position to the constructor is really the pull rate, yet it is kept as a "max pull". The value passed later, beside the fling flag, is a fraction applied to received fling, yet it is kept as "pullRate". Anyone reading `computeRate` or configuring the layout gets the two confused. The fields and constructor parameters should carry names that match what each value means, and the documentation should follow. Existing callers and the computed result must stay exactly as they are.

Today `computeRate` takes the target size as a minimum offset. It multiplies the distance past it by the field called `pullRate` and subtracts that from the field called `maxPull`. It then clamps the result to between zero and `maxPull`. In the doc example, size 260, offset 300 and factor 0.5 give 20 used, so an allowance of 30 leaves 10. The bounding value acts as the pull rate, and the multiplier acts as a fraction. The names are simply attached to the wrong quantities, and the constructor parameter names carry the same mix-up.

I want a pure rename that leaves the constructor's positional order untouched. The fourth parameter becomes `pullRate`, and the ninth becomes `receivedFlingFraction`. That keeps every call site compiling with the same arguments in the same slots. I could reorder the parameters to match the new field grouping, but that would silently swap the meaning of arguments at call sites. So only the field declarations get regrouped, with `needReceiveFling` placed beside its fraction. The arithmetic in `computeRate` stays the same with the new names substituted. The clamps also stay: an offset below the target size makes the used amount negative, so the result is capped at the rate, and a large offset floors it at zero. The doc comment needs rewriting with the new names and the same numbers.

The fields are public and final. Any code elsewhere that reads `helper.pullRate` would now silently get the other value, and reads of `maxPull` would stop compiling. I need to check for external field reads, probably in the layout class, before settling this. A test should construct a helper with rate 30 and fraction 0.5, with a target size of 260. It should check that `computeRate(300)` returns 10, an offset below the size returns 30, and a large offset returns 0.